The clone and replace loops in ArrayHelper hold each element in a local variable that adds nothing, and a comment misspells "occurrences". Tidy both loops and fix the typo without changing behaviour, so the helper reads more cleanly for future maintainers.

In the clone helper, the loop copies values[i] into oldValue. It then computes clonedValue: null if the element is null, otherwise the result of invoking the reflective clone method on it. Only after that does it store the result into clonedValues[i]. The replace helper works the same way, putting values[i] into curValue before the Objects.equals check. Neither local is reused, so each loop body can be one expression that reads values[i] directly. I am keeping the explanatory comments about null elements and identity versus equality, because they still describe the logic.

Behaviour has to stay identical. Null elements still map to null without a clone call, and the unchecked cast to V stays. Exceptions from clone still reach the existing catch. Reading values[i] twice does no harm, since nothing writes to the array between the two reads. Null elements, cloned element identity and replace matching should behave as before. The typo fix, "occurrencies" to "occurrences", only touches a comment.